The shared session-dates field on the event design base class has a misspelled name, `sessionDatess`, with a doubled "s". It reads like a typo wherever event designs use it. Please give it the correct spelling so subclasses and future code read cleanly and nobody copies the typo. Behaviour must not change.

PWEventDesignAbstractBase declares a protected ArrayList<String> `sessionDatess` next to `sessionDays`. DesignFDIC's getSessionSQLDates() fills it lazily. When the field is null, it sets it to seven yyyy-MM-dd strings, 2016-04-16 through 2016-04-22, and then returns it. The doubled "s" is only a spelling slip. I'll rename the field to `sessionDates` in the base class and fix every reference. Adding a correctly named field beside the old one would leave two fields that could drift apart, so a straight rename is the better fix.

Because the field is protected, other subclasses of the base class may touch it too. I still need to search the whole project for `sessionDatess` so nothing is left that won't compile. The null check, which differs from the empty checks the comment mentions, stays exactly as it is. A test should call getSessionSQLDates() on a fresh DesignFDIC. It should get back the same seven dates in order, and a second call should return the same instance.